The sign-in dialog's content lambda casts its first argument to an opaque type, `i0_2`, so it is unclear that this is a Compose row scope. The cast should use the real Compose layout scope type, matching how other screens are being updated, so the dialog code is readable and typed consistently.

For `contentKind` 0, `SignInDialogContentLambda.invoke` casts `p1` to `x.i0_2` and then works with the composer and the changed flags. Nothing else uses that parameter, and the file imports `x.i0_2` only for this cast. In the chat screen lambdas, the same parameter slot is being moved from `i0_2` to `androidx.compose.foundation.layout.RowScope`. That makes it likely `i0_2` is the row scope, so the dialog should name `RowScope` too. I am choosing the real Compose type over keeping the unclear alias, because the alias hides what kind of content slot this is.

The change is to swap the import and the cast target. Nothing else in the body changes, including the `0x11`/16 skip check. I still need to check whether the other `x.` imports (`g0_2`, `t_2`) are still used before deciding whether to leave them alone. A test should confirm that the dialog's row content still composes when the real `RowScope` is passed in, with no ClassCastException.